In the makeup course screen, the lesson pager misbehaves in two ways. When the lesson list is empty, the placeholder pager has no pages and its state is thrown away on every recomposition. When the lesson list changes while the screen is open, swiping reports lessons from the old list to the current-lesson callback, or reports nothing for pages past its end. The placeholder should show one stable page, and page changes should always report the lesson from the list currently displayed.

Right now the empty branch of LessonPages builds a fresh PagerState with a page count of 0 directly in composition. Nothing remembers it, so every recomposition hands HorizontalPager a new state object. A count of 0 also means the placeholder pager has nothing to render. I'll switch to rememberPagerState with a count of 1 so the state survives recomposition and one placeholder page exists, and I'll update the comment above it to match. I want to check what the placeholder page content draws for page 0 so it still looks right once it is actually shown.

In MakeupCourseContent, the LaunchedEffect is keyed on pagerState only, so its lambda closes over the lessons list it captured on first launch. Adding lessons as a key would restart the collector, and snapshotFlow would then re-emit the current page, firing onCurrentLessonChanged spuriously on every list update. I'll read the list through rememberUpdatedState instead, so the collector keeps running but always indexes the latest list. That needs the getValue import for the delegate. I'm keeping the range check because a shrunken list can still leave currentPage past the end. A test should swap in a new list and then change page, and assert that the callback receives the item from the new list. It should also assert that the list change alone does not fire an extra callback, and that the empty case renders a single placeholder page.